On the change-group-name page, the submit button is meant to stay disabled while the rename request is running. Editing the name text during that time turns it back on, so a second request can be sent. The button should stay off until the request fails or the page closes, whatever the user types meanwhile.

When submit is tapped, the click handler disables rightBtn and calls submitChange(groupName). The comment there says only the fail callback re-enables it, because success closes the page. But the text watcher on the name field sets rightBtn enabled whenever the text is non-empty, and disabled with the grey colour otherwise. Typing during the request therefore undoes the guard, and a second submit can go through. The button's enabled state is being driven by two things, input validity and request progress, and the watcher only knows about the first.

I'll keep an isSubmitting field. It is set true right before the button is disabled in the click handler and reset to false in failCallback, just before that callback re-enables the button. In the watcher's non-empty branch the button is enabled only when no request is running. The text colour still tracks input validity, so the button can look active while it stays disabled. I'll leave that as it is. The empty branch already disables the button, so it needs no change. A test should edit the text while a request is pending and check the button stays disabled. It should then check that a failure enables it again.